When the ruler's range includes negative values, every tick below zero is drawn as a long line and gets a number label, so the negative side becomes a cluttered row of labels. Negative ticks should look like positive ones: long lines and labels only at the configured intervals. The view should also give its velocity tracker back to the system when it leaves the window, and have one again if it is attached later.

In the drawing loop, each tick's value is curNum = mMinNum + i*mStep. The code picks a long line when curNum % mLongLine <= 0.05, and it draws a label when curNum % mDrawNum <= 0.05. In Java the remainder takes the sign of the dividend. For a negative curNum the result is zero or negative, so both tests pass for every negative tick. Comparing Math.abs of the remainder fixes the sign problem and leaves positive values as they are. I'm not switching to an integer modulo, because mStep can be fractional. The 0.05 tolerance stays. It still doesn't catch a float remainder that lands just under the divisor, but that is a separate matter.

The VelocityTracker is never recycled today. I'll obtain it in onAttachedToWindow if it is null, and recycle it and set it to null in onDetachedFromWindow. That way a detach followed by a re-attach still has a tracker. I still need to check where mVelocityTracker is first obtained and whether the touch handling could run while it is null. A test should pin down that a negative minimum gets long ticks and labels only at multiples, and that a detach/attach cycle keeps scrolling working.